A server-initiated disconnect in the VPN session manager runs directly on the caller's coroutine. Other session logic therefore cannot track, cancel or coordinate with it the way it does with other commands. The disconnect should be managed like any other in-flight command.

Right now the server disconnect path sets commandInFlight, marks currentAction as DISCONNECT, calls connectionManager.prepareForServerDisconnectCommand(), and then calls runDisconnect inline. Because it runs inline, commandJob never points at this work. Anything that inspects or cancels commandJob, which is probably what other commands and teardown rely on, either misses the disconnect or acts on a stale job. The caller's coroutine also owns the work, so cancelling the caller would abort a half-done disconnect.

I'll launch runDisconnect with scope.async, assign the Deferred to commandJob, and await it. That keeps the suspend signature and return value the same for callers. A fire-and-forget launch would lose the result. async lets the work live in the manager's SupervisorJob scope. One thing to check is whether cancelling the caller cancels the awaited job or only the await. A test should assert that commandJob is set during the disconnect and that the result is returned unchanged.